Two library behaviours lack guarantees. In local search, a song row's artist line should highlight the matched text in the theme's primary colour, so the match is easy to spot and fits the theme. And a song marked as a favourite should show up in the Favourites list on the very first visit to that screen, not only after returning to it later. A user who favourites a song and opens Favourites expects to find it there at once. Both behaviours need coverage in the search and history tests so they do not quietly break.

The search test in this class types a query, waits for the results, checks that the artists section holds only "Anna Rain" and that no genre matches, and then checks that "jazz" finds the Jazz genre. It never looks at how a matching row is drawn, so the highlight colour on a song's artist line could be wrong or missing and the test would still pass. Nothing in the class covers favourites either, even though the class is meant to cover history and play counts. The first-visit failure probably comes from the favourites list loading before the favourite is saved, or from the favourites playlist not being ready yet. I still need to look at the app side to confirm that.

For the highlight, I'll extend the existing search test rather than write a new one, because it already builds the result set. I take the first Song in the results and scroll the RecyclerView to it. Then I wait until its view holder exists, because the row may not be laid out straight away. From the SearchViewHolder I read the subtitle as a Spanned and expect exactly one TextAppearanceSpan. That span's text colour must equal R.attr.cl_primary resolved through the activity theme with a TypedValue. I resolve the attribute instead of hard-coding a colour, so the check follows the theme. Calling single() also catches duplicate spans.

For favourites, I add a separate test. It launches the activity and waits until the view model has all six songs and has a playlists value. Then it marks the third song with PlaybackHelper.toggleFavorite, calls openFavorites, and takes the current DetailListFragment. It waits for the QuickActionsAdapter on its songs view to list exactly that one song's id. Waiting for playlists before the toggle matters, so the test covers the first visit and does not race with startup loading.

The test file needs imports for Spanned, TextAppearanceSpan, TypedValue, SearchViewHolder and PlaybackHelper. RecyclerView and QuickActionsAdapter are probably imported already, but I should check. The class comment should mention favourites too. The production fixes for the span colour and the first-visit load are in other files.